The WiFi transfer page has two problems. First, when a phone uploads a file whose type has no destination folder, the file is still written, and it ends up in the process's working directory. It should simply be skipped. Second, the file list breaks on some names. A name containing a quote stops the page from parsing the list. Long names probably appear shortened, so the page cannot fetch those files back. Every file should be listed under its full path.

In the upload loop, destpath is built from destdir plus the uploaded filename. The only guard is isInsideDir(destdir, destpath). When no folder is mapped for a file's type, destdir is the empty string. The check apparently lets that through, so a file like notes.txt is written relative to the working folder. I'd rather skip the file explicitly when destdir is empty than make isInsideDir interpret an empty base. The empty case means there is nowhere to put the file, not that a path has escaped its folder.

The list entry uses fileEntry.getDisplayName(), which is probably a shortened label. It is also pasted raw between single quotes. The page turns every single quote into a double quote and parses the result as JSON, so an apostrophe in "Tom's" ends the string early. I'll emit fileEntry.path through a small escaper instead. Doubling the backslash and writing quotes as backslash-u sequences survives the page's quote replacement, because no literal quote character remains. Control characters below 0x20 get the same treatment.

Tests should cover two things. An upload with no mapped folder must leave no file behind. A long name with an apostrophe must parse back whole from the list, and a GET on that path must return 200.